Logging and string helpers are split across several parallel classes. The bookmark presenter logs through `app.log.Logger` and checks strings with `app.util.StringUtils`. Other screens use `logging.Logger`, `text.StringUtils`, or the `Log` class that the networking code already calls directly. Each copy can drift in level handling or null semantics, and readers have to guess which one applies.

The bookmark screen, together with the main presenter, the player activity and the request task, should log through the one shared `Log` facade. String checks should go through `text.validation.StringUtils`. Behaviour and log messages should stay the same.

Today the bookmark presenter imports `app.log.Logger` and calls `Logger.debug`, `Logger.info` and `Logger.error` with its `TAG` in several places: loading program info, the HTTP-error and fail callbacks, the success loop that counts callbacks, building bookmark items, `onDestroy` and `onClickVodCell`. It also imports `app.util.StringUtils`, whose only visible use here is the `isEmpty(seriesId)` guard in `onClickVodCell`.

The same pattern repeats elsewhere. `MainPresenterImpl` and `PlayerActivity` use `logging.Logger` and `text.StringUtils`. `RequestTask` mixes both: it already imports `com.normedex.lib.utils.Log` for its HTTP error line and uses `logging.Logger` for everything else. That mix is the real problem. Several logger facades and several `StringUtils` copies exist side by side, so the same call can behave differently depending on which import a file happens to have.

I'll move every call site to `Log` and every string check to `text.validation.StringUtils`. One option is to leave `Logger` in place as a thin delegate to `Log`. That keeps two names alive and invites new code to pick the wrong one, so I'd rather change the call sites directly. The method names carry over one to one: `debug`, `info`, `error` and, in the main presenter and request task, `verbose`. The player activity uses `Logger.i`, so that becomes `Log.i`. I need to confirm that `Log` exposes all of these with the same tag-and-message shape. I also need to check whether this file gets `Log` from an existing import or the same package, because nothing else in the file will provide it. `TAG` and every message string stay as they are.

The `StringUtils` switch carries the main risk. `onClickVodCell` returns early when `isEmpty(seriesId)`. If the `text.validation` version treats null differently from `app.util`, a null series ID would either crash or let an unselectable item through. I still need to look at both implementations and make sure null and the empty string both count as empty. If the other copies also treat whitespace-only strings as empty, the new one has to match that as well.

Other files change alongside this one. `MainPresenterImpl` also picks up `ApiError` from `app.error` instead of `app.api`, and every file that still imports `logging.Logger`, `app.log.Logger`, `text.StringUtils` or `app.util.StringUtils` needs the same treatment. Once nothing references the old classes, they can probably be deleted, but I'll check for remaining users across the project first.

Tests should pin down two things. First, `onClickVodCell` with a null or empty series ID still returns before any selection or navigation happens. Second, the bookmark flow still reaches `view.stopLoading()` once `callbackCount` equals `expectedCount`. Beyond that, the build compiling with no `Logger` references left is the main check. A quick log capture would confirm that messages still come out at the same levels under the same tag.